When a report buffer holds several tables with the same name, emitting that name as a CSV file should write the rows of every such table in order, under one header. Today the test covers only a single table, and rows from later same-named tables probably get lost.

As I read it, emitAsCsvFile takes a table name and probably writes just the first matching table. The existing test only exercises that path: twoTables() yields one "Prices" table, with IBM at 12.5 and XYZ at NaN written as "NA". Reports that append a second table under the same name would then silently lose its rows. I want every table matching the name written in sequence. The header should come once, from the first match, not be repeated for each one. Each table in the buffer stays a separate object.

The test should pin this down. I take twoTables(), add a further "Prices" table with one row (ABC, 3), and expect that row after the existing ones. It stays behind a single "Name";"Price" header line, with the integer rendered as "3". The test then checks both the concatenation and the absence of a second header. NaN still has to come out as "NA". I rename the test to say tables of one name, since it no longer covers only one table.